BondQuoteData still sits on a message base class, adapter, reader, writer and byte-string type with unclear names, while the neighbouring quote messages are moving to the standard Wire runtime. Because of this it cannot be passed to code that expects a Wire `Message` or `ProtoAdapter`. Its builder cannot be obtained from an existing instance, and the adapter has no redaction support. I want BondQuoteData to be a normal Wire message with the same four fields, tag numbers and wire encoding as today. It should decode and encode bytes that are already stored or sent, and keep unknown fields through a round trip.

Today BondQuoteData extends `vjw.ykz_2` and its adapter extends `vjw.crs_2`. Encoding, decoding and size all go through methods with unclear names. Tags 1 and 2 (inValue, outValue) use the adapter reached as `crs_2.dp`, and tags 3 and 4 (mktCap, floatCap) use `crs_2.yoj`. Unknown fields are held in a `vyn.lvs_2` and are reached through `age()`. The cached hash lives in a field called `dp`. The builder extends `ykz_2.lhm_2` and produces unknown fields through `nak()`. None of this can be handed to anything built against `com.squareup.wire`, and CryptosTick, VcmQuote and CfdQuoteData are being moved to `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Internal` and okio `ByteString` at the same time. So this class has to follow.

I do a one-to-one swap to the Wire types rather than wrapping the old base class. I keep the existing constructor shape, `ByteString unknownFields` last, so callers and the builder keep the same argument order. `equals` keeps its form, but it compares `unknownFields()` and uses `Internal.equals` for the nullable Longs. `hashCode` keeps its exact arithmetic, a 37 multiplier seeded from the unknown fields with null counting as 0. It now caches into Wire's `hashCode` field, where 0 still means "not computed". In the adapter, `encode`, `decode` and `encodedSize` replace the old trio. `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` drive the read loop. `writeBytes(unknownFields())` closes the write, and `unknownFields().size()` adds to the size.

The key decision is which scalar adapter each tag maps to. I read the old `dp` adapter as unsigned 64-bit varint and `yoj` as signed 64-bit varint, so tags 1–2 become `ProtoAdapter.UINT64` and tags 3–4 become `ProtoAdapter.INT64`. That is probably right, but it needs a check against real payloads. The wire type is varint either way, and a wrong pick would still decode, just with the wrong meaning on negatives or large values. Write, read and size must agree per field, as the existing comments insist.

Wire's `Message` requires `newBuilder()`, and `ProtoAdapter` expects `redact`. So I add a `newBuilder` that copies all four fields plus `unknownFields()` via `addUnknownFields`. I also add a `redact` that copies through the builder and calls `clearUnknownFields`. None of the four fields are sensitive, so redaction only strips unknown fields. The builder's `build()` switches from `nak()` to `super.buildUnknownFields()`. A repeated tag still overwrites, so the last occurrence wins. Unset fields stay null, and the DEFAULT_ constants are still not substituted.

Some comments still name the old methods, such as "ykz", "yoj" and "nak()", and one now reads oddly as "the hashCode adapter". They need a tidy pass so they describe the Wire methods. Beyond this class, the build probably needs Wire and okio on the classpath, which still needs a look. Any code that called `age()`, `ykz`/`dln` or the old builder methods on BondQuoteData has to move to `unknownFields()`, `encode` and `encodedSize`. The remaining quote messages not yet converted need the same treatment.

Tests should do several things. First, round-trip a fully populated message and one with all nulls. Next, assert that `encodedSize` equals the actual encoded length. Then decode bytes carrying an extra unknown tag and check that they survive re-encoding and count in `equals` and `hashCode`. Also check that `newBuilder().build()` equals the original, and that `redact` yields an equal message minus unknown fields. Finally, pin the signedness: a negative mktCap should decode back as negative, and a large inValue should round-trip unchanged. These bytes should be compared against payloads produced by the current encoder.